The HTTP logging set up by addLoggingInterceptor records complete request and response bodies at debug level. This makes the logs very large and puts payload contents into them. Debug logging of HTTP traffic should record only the request and response lines, with no headers and no bodies.

Right now addLoggingInterceptor gets a Logger for the tag from the delegate and wraps logger::debug in an HttpLoggingInterceptor. It sets that interceptor to Level.BODY and adds it to the OkHttpClient.Builder. At BODY, OkHttp writes the request and response lines, every header, and the full bodies. Large or binary payloads end up in the debug log as a result, along with whatever data the bodies carry. The fix is to lower the level to Level.BASIC. At that level only the method, URL, status, timing and size are written. I am choosing BASIC rather than HEADERS because headers can also hold sensitive values and add noise. Redacting specific headers would make sense only if headers were kept, and they are not.

Nothing else in the method needs to change. Routing through logger::debug stays the same, and so does the no-op delegate case, where everything is discarded anyway. I will update the comment above the interceptor so it matches the new level. A test should build a client through addLoggingInterceptor and check that the added HttpLoggingInterceptor reports Level.BASIC. Ideally it would also capture log output and confirm that no body or header text shows up.